The two places that turn an arrangement's examiner rows into handler users, certificate review submission and appeal review generation, each carry their own copy of the rule: examiner user first, then the committee member's user, then the examiner employee's user. The copies have drifted apart. The certificate path reads the committee member's user through a different field path and asks the external service once per examiner that lacks a user. Both flows should resolve examiners identically, with one batched employee lookup per arrangement. Certificate reviews should still skip examiners who have no user.

In `ArrangeApplicationService`, `cerArrangeSubmitDataDeal` calls a private `getExamerUserIds`. For each examer row it takes `entityexamerbosuser`, then falls back to `ctteeper.bosuser.id`. If there is still no user and the row has an `examemployee`, it calls `ExternalService.getUserIdByEmpIdList` with a single-element list. Rows that end up at 0 are dropped. `AppealExamApplicationService.genAppealExamList` applies the same fallback but reads `ctteeper.bosuser`, and it collects every non-zero employee id first so that one batch call covers the whole arrangement. It also keeps one entry per row, so a row without any user still gets an appeal exam with user 0. This is the same rule written twice, with a different field path and a different lookup cost in each copy.

I'll move the resolution into a public static `getExamerUserIds` on the examine `ArrangeService` form service, modelled on the batched appeal version and reading `ctteeper.bosuser`. It returns one user id per examer row, in row order, and uses 0 when nothing resolves. Returning row-aligned results, rather than filtering inside the helper, lets the appeal path keep producing one exam per examiner row as it does today. The certificate path filters out zeros at the call site before passing the list to `examineService.generateDy`, which keeps its current skip behaviour. The helper needs the `ExternalService` import, and both application services drop theirs.

There are a few edge cases. The batch call now also sends employee ids for rows that already have a user. That should be harmless, because those ids are only read when the earlier fallbacks give 0. When no row has an employee, the call receives an empty list, which the appeal path already did before. I'll also drop the `arranges == null` early return in `cerArrangeSubmitDataDeal`. Whether every caller really passes a non-null array still needs a look, or a null will now fail inside the loop.

Tests should check the following. The fallback order is examiner user, then committee member user, then employee user. The employee lookup happens once per arrangement. The helper returns a 0 placeholder in the correct position for an examiner with nothing resolvable. The certificate flow passes `generateDy` only the non-zero users, while the appeal flow builds one exam per examiner row.